The call extension helpers that wrap Retrofit calls, and the code that uses them, refer to common library types through short names such as q_2, l_2, s1_2 and u0_2, whose meaning is unclear. It is hard to tell which checks run, what a mapping function is, or what type the request URL and error body have. These references should use the real Kotlin runtime and OkHttp type names so the failure handling can be read and maintained. Behaviour must not change: the same failures, messages and null handling as today.

Today the helpers in CallExtensionsKt build Either results for each kind of failure. unauthorizedFailure, apiDownFailure and callExceptionFailure wrap a Failure in EitherLeft and include the request URL from call.request().j(). noBodyFailure adds the response message, code and error body, and writes null into the message when errorBody() returns null. executeAndMap runs the call, checks 401 before the 400 to 599 range so a 401 is not reported as API down, and maps UnknownHostException to Failure.NetworkConnection. The logic is fine. What is hard to read is the set of types and helpers it uses: q_2.f, q_2.e, l_2, s1_2 and u0_2.

From how they are used, I can tell what each one is. q_2.f takes a parameter and its name at the top of every public function, so it is Kotlin's Intrinsics.checkNotNullParameter. q_2.e is called on the result of call.execute() with the label "apiResponse", so it is checkNotNullExpressionValue. l_2 is the mapping function, invoked with one argument, so it is Function1. s1_2 comes from errorBody() and has string(), so it is OkHttp's ResponseBody. u0_2 is what call.request().j() returns and is printed as the request URL, so it is HttpUrl. I keep these two checks apart because they fail with different messages, and merging them would change what a caller sees when null gets through.

I could add a local wrapper or alias over the short names, which would need fewer changes. But that leaves a second name for types that every Kotlin and OkHttp reader already knows. Using the library names directly is simpler and keeps the code close to the libraries' own documentation. I leave the call.request().j() accessor as it is for now. Its name is unclear too, but I am not changing the request API here, and I should check it separately.

The edge cases are about not changing behaviour. A null error body must still give the "errorBody: null" text and must not throw. The 401 check must stay ahead of the 400 to 599 range. The mapResponseBody contract must hold: a null body or a null mapped result goes to noBodyFailure, and an exception thrown while mapping becomes ApiResponseMappingFailure and does not reach noBodyFailure. Since executeAndMap and mapResponseBody now take Function1, every caller that passes a mapping function has to pass that type as well.

That affects other code. CurrencyRepository casts its FetchAndMapCurrencyAction and SaveCurrencyResponseAction to the old function type when it calls executeAndMap and fetchFromApi, so those casts and its own not-null checks need the same names. FirestoreListenerSource uses the same kind of names for producer scopes, awaitClose, trySend, the coroutine-suspended marker and Unit. CustomPinEdit uses them for Compose material and layout types and for lazy. I will rename these together so that no file still refers to the old names. I also have to check that the imports in each file are valid Java and that none is left unused.

For tests, I want to confirm that behaviour stays the same through the public entry points. A 401 response should give Api401UnauthorizedFailure. A 500 response should give ApiDownFailure with the message and code. A response whose error body is null should give NoApiResponseBodyFailure whose text ends in "errorBody: null". An UnknownHostException should give NetworkConnection. A mapper that throws should give ApiResponseMappingFailure. Passing null for tag should still throw the Kotlin null-parameter error that names "tag". The currency repository should still return cached data when it is fresh and go to the API when it is stale.